The app's colour set reaches the entry screens under a class named as if it resolved conflicts, while other screens take the same kind of colours under a second, separate palette type. Readers can't tell that these are one concept, and passing colours between screens is harder than it should be. I want a single colours type used everywhere, with the entry screen content taking it in its constructor and reading accent, muted-text and card colours from it. Nothing on screen should change. The file should also build against the current names of the helpers and screen lambdas it calls.

Right now `EntryScreenContent` takes a `ConflictResolver` as its first constructor argument and stores it in `state`. Several kinds cast `state` back to `ConflictResolver` to read colours: kind 0 reads `accentColor` for the header, kind 3 reads `cardColor`, a later kind reads `mutedTextColor` for a title, and the default kind reads `mutedTextColor` for the deleted label. The object is only ever used as a bag of colours, so the name is misleading. Elsewhere, `ScreenLambda2` and `EntryCardContent` take colours as `AppPalette` and `ConflictResolver` respectively. The fix is to move all of them onto one `AppColors` type. That covers the constructor parameter and every cast in this file, and the matching switches in those other classes.

I'm not adding a converter or keeping `ConflictResolver` around as an alias. Because every read goes through an unchecked cast of `state`, one type has to arrive at all call sites, or some kind will fail at runtime with a class cast. The new list row lambda, for example, builds kind 0 from `AppColors.current(composer)` and the trashed-entry kind from an `AppColors` held in its `extra` field. Both of those have to match the casts in this class. I need to confirm that `AppColors` exposes `accentColor`, `mutedTextColor` and `cardColor` under exactly those names. `ScreenLambda2` reads `mutedText` from it, so the field set needs checking rather than assuming. Kind 2 is the exception: there `state` holds the `VaultViewModel`, and I leave it as it is.

While I'm in the file I'll stop declaring locals as `FillElement`. The values from `c_2.a` and `c_2.c` only get passed on as modifiers, so declaring them as the general modifier type `d0.q_2` removes the import of that layout class and matches how `widthModifier` and `baseModifier` are already typed. This only works if `FillElement` is a `d0.q_2`, which it very probably is, since it's passed where modifiers go. I'll confirm that once it compiles.

A few calls follow renames made elsewhere. The lambda class built in kinds 2 and 3 is now `EnvorennScreenLambda`, and it keeps the same argument order and kind numbers 3 and 4. `EntryCard.section` is now `titledSectionWithAction`, still called with the same arguments. `EntryTextUtils.snapshotPreview` now takes a third int, and I'll pass 0 here, the same as `EntryCardContent` does for its title. I still need to look at what that flag means and make sure 0 gives the same preview text the default kind showed before. The "true versus false" comment about relative time labels doesn't depend on any of this.

Other files need the same treatment. `EntryCardContent` gets `AppColors` fields and a convenience constructor. `ScreenLambda2` moves from `AppPalette` and `NoteFormState` to `AppColors` and `EntryState`. I also need to check any remaining constructors of `EntryScreenContent` that still pass a `ConflictResolver`, and any leftover `ComposableContent` or `section` callers. After that, the old colour types should have no remaining uses.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm that a conflict row (kind 0) draws its header in the accent colour, that the kind 3 card uses the card colour at width 280, and that a trashed-entry row (default kind) shows the snapshot preview and a deleted label in the muted colour. Those tests should build rows through the new list row lambda so the cast path is exercised end to end.